The storage permission helpers in YogaDetailsActivity, GreetingListActivity, GreetingCardHistoryActivity and DialogShare keep a boolean named shouldProvideRationale. It actually records only whether WRITE_EXTERNAL_STORAGE is not yet granted. The name suggests it decides whether to show a rationale, which misleads readers of this already confusing logic. It should be named for what it holds, with behaviour left exactly as it is.

In requestPermissions, the flag starts false and becomes true only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than PERMISSION_GRANTED. It is used once, in the final else branch, to decide whether to call ActivityCompat.requestPermissions with MY_PERMISSIONS_STORAGE. The rationale decision is made elsewhere, in the PERMISSION_DENIED branch. So the name shouldProvideRationale misdescribes the value. A reader could easily take it for a mirror of shouldShowRequestPermissionRationale. I'm renaming it storageNotGranted so the name states what the check computes.

I'm not restructuring the redundant checkSelfPermission calls or the branching. That would risk changing behaviour, and this is meant to be a pure rename. The same pattern is copied in GreetingListActivity, GreetingCardHistoryActivity and DialogShare. In DialogShare the flag is set inline rather than false-then-true. I'm renaming it in all four so they stay consistent. Since nothing observable changes, the existing permission flows only need to compile and behave as before. A test, if one is added, should confirm that requestPermissions is still triggered when storage is not granted.